The inventory screens pass their integer state holders around under opaque types such as J.f0_2 and runtime.ListState, with calls like h() and g(). This makes the code hard to read and to keep correct. I want these holders typed as the standard Compose MutableIntState, with readable accessors throughout.

Today ComposeStateHelpers.setIntValue takes a J.f0_2 and calls state.h(value), so its own comment, "state.intValue = value", is the only hint of what h means. scrollToIndex takes a runtime.ListState and calls setValue(index), and its comment says only the index is kept. Both are really a mutable int holder. Callers such as ViewActions cast onChange to ListState, while PageSwipeHandler, ModelTypeSwitcher and ContentTransitionSpec carry J.f0_2, and PageSwipeHandler and ContentTransitionSpec call h() and g(). I can't find a reason to keep two separate types for one concept.

I'm retyping both helpers to androidx.compose.runtime.MutableIntState and using setIntValue. I'm keeping the helper names so call sites keep compiling once their field and parameter types change. The section comment also loses its unclear "ui-BC" tag. The same field, constructor and cast updates have to go into every class that held these types, and that includes CounterAction and IdSelectionHandler. IdSelectionHandler's J.b0_2 fields become MutableState. Any leftover imports of runtime.ListState also need to go. I still need to check whether any caller passes a ListState that does more than hold an int. A test should pin down that scrollToIndex(state, 0) leaves getIntValue() at 0 and that setIntValue stores the given value.